The channel picker in the video replay screen, like other pickers in the app, is driven through one-letter calls (A, u, O, Q, M) whose meaning is unclear. I want them replaced with the picker library's descriptive methods, keeping the current behaviour, so the screen is readable and maintainable.

Right now VideoReplayFragment builds channelPicker through a builder chain that ends in O(cancel text), Q(confirm text) and M<VideoChannelItemEntity>(). It feeds the channels with A(channelList) after initChannelList() and opens the picker with u() when channel_choose is clicked. From how they are used, O and Q set the cancel and submit labels, M builds the picker, A supplies the options and u shows it. None of that is clear from the names. ContractListFragment is moving to setCancelText, setSubmitText, setTitleText, build and setPicker in the same way, so I'll use the same vocabulary here: setCancelText, setSubmitText, build<VideoChannelItemEntity>(), setPicker(channelList) and show().

This is only a rename. The select callback still calls loadPlayback(), the label strings stay R.string.cancel and R.string.confirm, and the generic type stays VideoChannelItemEntity. I still need to confirm that these named methods exist with matching signatures on the picker library version the project uses. Other screens that use the short names probably need the same update, or the build won't compile. A test should check that tapping channel_choose opens the picker with the channel list, that the buttons read cancel and confirm, and that choosing a channel triggers a playback reload.